The cast manager refers to Cast SDK types and methods through short, unclear names: the media status field is typed `u`, and the option logic calls `d()` on it. Nobody can tell what these are, and they break whenever the library changes. The code should use the readable public Cast API names, such as `MediaStatus` and `getMediaInfo()`, with cast options and status behaving exactly as they do now.

CastManager keeps a volatile `mediaStatus` of type `u` and returns it from `getMediaStatus()` only while connected, otherwise null. The cast-options method returns an empty array when disconnected. It offers only PLAY_NOW when there is no status, or when `getMediaStatus().d()` is null. Otherwise it offers PLAY_NOW, PLAY_NEXT and ADD_TO_QUEUE. The play panel assigns `mediaStatus.d()` to an `o mediaInfo`, so `u` is probably MediaStatus, `d()` probably getMediaInfo(), and `o` probably MediaInfo. I'll switch the import, the field, the getter's return type and that one call to those public names. Every null check and branch stays as it is.

The getter's return type changes, so every caller has to follow. NLCastPlayPanel does, and its comment should name `getContentId()` where it now names the second `d()`. `playChecker.isCurrentMedia` and whatever listener sets `mediaStatus` probably take the old types too, and they still need a look. The `i` type for videoCastManager is just as unclear, but I'm leaving it for now. A test should pin down the three option outcomes: disconnected gives an empty array, connected without media info gives PLAY_NOW only, and connected with media info gives all three.